The persistence helpers save_level and read_level take a parameter called mJsonResponse, but it is really the file name in app-private storage. The misleading name confuses callers and readers. Rename it so the signatures say what the argument is, with no change in behaviour.

Both save_level and read_level take a String that goes straight to context.openFileOutput or context.openFileInput. So it is only the name of the file in private storage. Yet it is called mJsonResponse, which hints at a JSON payload and, with the m prefix, at a member field. The doc comments already speak of the object being written "under the given name". A caller reading the signature could think they must pass response text. I'll rename the parameter to name in both methods and use it in the two open calls.

This is a local rename of a parameter, so callers stay source-compatible. Java parameter names are not part of the call contract, and no other file needs to change. File mode, serialization, the logging of IOException, and returning null on a missing file all stay as they are. No new test is really needed. An existing round-trip of save_level then read_level with the same name should still return an equal object.